When a user picks a top-up option in the wallet's top-up sheet, the choice should be handled the same way as the wallet's other one-argument callbacks, which now run from one shared place chosen by kind. The sheet still calls the view model's own top-up-option handler, which is going away.

Right now the top-up sheet passes a lambda that calls vm.onTopUpOptionClick(it), and that method sets _selectedTopUpOptionIndex inside Snapshot.withMutableSnapshot. The view model is losing that method. Its one-argument callbacks are being moved into the merged dispatcher, keyed by kind: 17 is the top-up option chosen and 18 is the auto top-up toggle. FunctionReference1 already hands its invoke to that dispatcher. Keeping a thin wrapper method on the view model would work, but it would leave two paths for the same action. So I build the dispatcher directly in the sheet, with the view model as receiver, WalletViewModel::class.java as owner, "onTopUpOptionClick(I)V" as the signature and kind 17, and invoke it with the clicked index.

The dispatcher is created again on every click. That costs little, but it is worth noting. I need to check that the dispatcher's case 17 does what the old method did: take the Int index and write _selectedTopUpOptionIndex in a mutable snapshot. A test should tap an option and assert that selectedTopUpOptionIndex, and so the highlighted option in the sheet, becomes that index.